The menu screen code has collected small pieces of clutter that make it harder to read. Many view lookups carry explicit casts that the compiler no longer needs. The menu time filter copies the open and close times into local variables that add nothing. The cart total goes through a variable named as if it held GST, even though it holds the untaxed line amount. I want this tidied so the code states its intent plainly. Behaviour must stay exactly the same: the same menus shown at the same times, and the same cart total.

In MenuFragment, the setup code casts most findViewById results to their target types: ImageView, TextView, RelativeLayout, TabLayout and ViewPager. The tab-building loop does the same for its TextView. Other lookups in the same block, such as refreshLayout, loopViewPager and indicator, already assign without a cast. That shows the project builds against the generic findViewById that infers the return type. The casts are just noise left over from older API levels, so I drop them. Each assignment target keeps its declared type, so the inferred type matches and nothing changes at runtime.

In the day-flag branch of the menu filter, openDate and closeDate are declared up front, assigned from menuOpenTime and menuCloseTime, and used once in the comparison. I compare currentDate directly against menuOpenTime and menuCloseTime and delete the two locals. The comparison keeps after on the open bound and before on the close bound, so both bounds stay strict. The comment saying a current time equal to the open or close minute does not include the menu remains true. currentDate itself is still produced by formatting and re-parsing through timeFormat, so seconds are still dropped.

In the cart total, totalGst is computed as quantity times dishPrice and then added to totalAmount. The name suggests tax, but no tax is involved. I fold it into a single accumulation so nobody reads it as a GST figure. dishTax is still parsed from getTaxPrice and still unused. Removing it would also remove a Float.parseFloat call that can throw on bad input, so I leave it alone here rather than change failure behaviour quietly. It probably deserves a separate look. The discount-versus-regular price choice is unchanged.

Sibling fragments get the same treatment. In FavouriteDishesFragment, an intermediate AVLoadingIndicatorView local exists only to be assigned to loadingIndicator, so I assign the lookup directly. Other fragments probably carry similar redundant casts, and I go through them in the same spirit. I make no logic changes, so the work stays easy to review.

Since this is meant to be behaviour-neutral, tests should pin down the outcomes that could slip during such edits. The menu filter should include a menu when the current minute is strictly between open and close. It should exclude the menu when the current minute equals either bound or falls outside them. The cart total should equal the sum of quantity times the discount price when that is positive, and otherwise quantity times the regular price, across several dishes. A smoke check that the fragment inflates and binds its views without a ClassCastException covers the cast removal.